When a player sets a home in the Nether or the End and the server restarts, /home sends them to the right coordinates but in the overworld. The dimension of a home is kept only in memory and never written to the world's home file. The file also gets an extra bogus entry per player for every home. Homes should keep their dimension across restarts and be saved as clean, readable records: position, facing and dimension together, one per home. Callers that read a player's homes should also not be able to change the stored homes by accident.

Right now HomeStorage keeps `data` as player UUID → lower-cased home name → a double array {x, y, z, yaw, pitch}, and that map is what Gson writes to homemod_data.json. The dimension lives in a separate static `dimensions` map that `save()` never touches and `load()` never fills, so it disappears on restart, and `getHomeDimension` then falls back to "minecraft:overworld". On top of that, `setHome` puts a second entry under `uuid + "_dim"` holding a meaningless {0} array. That leaves a fake player key in the saved file for every player who has set a home.

The root cause is that one home is split across two structures, and only one of them is saved. I could add the `dimensions` map to the saved file as a second top-level object. But that keeps two maps that must stay in step on every set and delete, and `deleteHome` already forgets to remove the dimension. So instead I'll make a small value type, HomeData, with x, y and z as doubles, yaw and pitch as floats, and a dimension string. It becomes the only thing stored per home. Gson then writes each home as an object like {x, y, z, yaw, pitch, dimension}, which is readable. A single put in `setHome` records everything, and one remove in `deleteHome` drops everything. The `_dim` hack and the `dimensions` map both go away.

I'll keep the public surface the same so the command code doesn't need to change. `getHome` still returns a double array in x, y, z, yaw, pitch order, built from the record, with yaw and pitch widened to double. It still returns null when the player or the home is unknown, which /home probably uses to report a missing home. `getHomes` used to return the live inner map when one existed, so a caller could change stored homes without a save. Now it builds a fresh map of fresh arrays. `getHomeDimension` reads from the record and falls back to the overworld for an unknown player, an unknown home, or a record whose dimension is null. The null case covers a file entry that lacks the field.

Edge cases. Names are still lower-cased on every path, so "Base" and "base" are the same home, and setting one overwrites the other. `deleteHome` saves only when something was actually removed. An empty file still gives null from Gson, which becomes an empty map. An existing file in the old array format, with its `_dim` keys, will no longer match the new type and will probably throw during load. The catch there logs an error, but I still need to check what `data` holds after that and whether players with old files just lose their homes. The `init` comment should say that it must run first, since `savePath` is null until then.

Beyond this file, the command handlers should keep working against the unchanged signatures, but I should check that none of them relied on writing into the map `getHomes` returned.

Tests should pin down a few things. /sethome writes the home to the world's file straight away, under the lower-cased name, as an object with x, y, z, yaw, pitch and the dimension id. Then, on a fresh server over the same world folder, /home puts the player into the saved dimension at the saved position and facing. The test I'm adding does this for players in several dimensions across a restart. The loaded command set should also stay exactly sethome, home and delhome.